In ShopActivity, the in-app shopping browser screen, some local variables have names that say nothing about what they hold. The header row holding the back arrow, forward arrow, title and refresh link is called bar0. The layout params of the floating "done" button, whose bottom margin moves for Taobao and Tmall pages, are called fp0. Readers have to trace the code to work out what each one is, and bar0 sits close to the progress-bar field bar, which invites confusion. These locals should get descriptive names. Behaviour on screen must stay exactly the same.

ShopActivity builds its UI in code. A vertical LinearLayout col first gets a horizontal header strip, 48dp tall with a dark background. The strip holds a back arrow, which goes back in the WebView or else finishes the activity, then a forward arrow, a weighted title TextView and a "刷新" refresh link. That strip lives in a local called bar0. Right below it the code creates the horizontal ProgressBar and stores it in the field bar. Having both bar and bar0 in the same method hints that the two are related, or that one is a copy of the other, when one is a container and the other is a progress indicator.

The second unclear name is in the page-load callback. When the done button is shown, the code checks whether the URL contains "taobao.com" or "tmall.com". It then reads the button's FrameLayout.LayoutParams into fp0 and resets the bottom margin to 92dp or 20dp, calling setLayoutParams only when the margin actually changes. Nothing about fp0 says it belongs to the done button.

The fix I want is renaming only. bar0 becomes topBar, which matches the Chinese comment describing it as the top strip. fp0 becomes doneLp, which ties it to the done view and to LayoutParams. I also thought about turning the header into a field or moving its construction into a helper method. That would change the class's structure and touch more code than the readability problem needs, so I'll keep both as locals.

Some names must stay as they are. bp and tp are not part of this rename. title, back, fwd and refresh already read clearly. bar is a field that other parts of the class probably use, so renaming it would spread the change further. Both renamed variables are method locals, and the one in the callback stays inside its if-block. So nothing outside the method can depend on either name. I do need to catch every use: topBar appears in the orientation, gravity, padding and background calls, the addView into col, and the four child addView calls. doneLp is used in the margin comparison, the assignment and setLayoutParams. Before renaming I also need to check that neither new name already exists in scope, since a clash would either fail to compile or quietly shadow another variable.

The same kind of cleanup is being done in the sibling activities and the JS bridge, where vague locals get clearer names. That file needs nothing from this one, and ShopActivity needs nothing from them. The intent-extra contract with MainActivity ("result_url") is not affected.

There is no logic to test. The important checks are that the project compiles and that the screen looks and behaves the same. The header should still be 48dp tall with the same padding and child order. Back should still finish the activity when there is no history. The done button's bottom margin should still switch between 92dp on Taobao or Tmall pages and 20dp elsewhere, with no extra layout pass when the margin is unchanged. A quick manual pass on a Taobao page and a non-Taobao page covers this.